When the "new message notice" (vibrate and tone) switch in settings is turned off, incoming chat messages still make a sound or vibrate on Android 8 and later. There, the notification channel's importance decides the sound, not the builder's defaults, and every message goes to the same default-importance channel. Users who turn the switch off expect message notifications to arrive silently. The notification should still appear, only quietly.

Right now notifyMessage always creates and posts to a single channel with id "im" at IMPORTANCE_DEFAULT. The only place isVibrateAndPlayToneOn is consulted is setDefaults, where it chooses between DEFAULT_ALL and DEFAULT_LIGHTS. From API 26 on, sound and vibration come from the channel, so the per-notification defaults carry no weight and the switch does nothing.

A channel's importance can't be raised once it exists. Any later createNotificationChannel call with a higher importance leaves the existing channel unchanged, so rewriting the importance of "im" from the setting would not work. Instead I'll keep two channels: "im" at IMPORTANCE_DEFAULT for the tone-on case, and a separate silent channel at IMPORTANCE_LOW named "静音消息". I'll read the setting once into a local, use it to choose the channel id, its name and its importance, and pass that id to the NotificationCompat.Builder. The setDefaults choice stays in place for devices below API 26, where it still controls sound. A user who lowered the "im" channel themselves in system settings keeps that choice, because I only ever create channels and never change them. The notification id 341 and the pending intent stay the same.

The test should open settings, make sure the notice checkbox is unchecked, and deliver an incoming chat message. It then waits for a notification and checks that the notification's channel has importance below IMPORTANCE_DEFAULT. That pins down the API 26+ behaviour, which is what users actually hear.